The navigation item mapper in the club settings JSON models does not fit the LoganSquare `JsonMapper` contract. It refers to types and methods with unclear names (`c`, `f`, and calls like `b(...)`/`c(...)` on a cast generator) instead of Jackson's parser, generator and token types. Its overrides also do not declare the `IOException` the contract allows, so the class probably fails to compile. I want this mapper to build against the standard Jackson core API like the other JSON model mappers, and to read and write navigation items exactly as it does now.

Right now `NavigationItemJsonModel$$JsonObjectMapper` extends `JsonMapper<NavigationItemJsonModel>`, but its signatures do not match what that base class expects. `serialize` takes a generator typed as `c`, imported from `a2.c.a.a`, instead of `JsonGenerator`. `parse` compares tokens against `f.START_OBJECT` and `f.END_OBJECT`. No method declares `throws IOException`, even though every `JsonParser` and generator call it makes can throw one. The string fields are written by casting `jgen` to `a2.c.a.a.m.c` and calling `b(name)` and `c(value)`. The numeric and boolean fields, by contrast, already call `writeFieldName`, `writeNumber` and `writeBoolean` directly on the same object. What `a2.c.a.a` refers to is unclear. I can't see how these overrides line up with the abstract methods, and the undeclared checked exceptions alone would stop compilation.

The fix is to import `JsonGenerator`, `JsonToken` and `IOException`, change the `serialize` parameter to `JsonGenerator`, compare against `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`, and add `throws IOException` to `parse`, `parseField` and `serialize`. The adjacent mappers for nutrition history, coach client and medical info use these same types and signatures. After this change, this one reads the same way.

For the string fields I could follow those mappers and use `writeStringField(name, value)`. I'd rather use `writeFieldName` followed by `writeString`. Every other field in this method is already written as a field-name call followed by a value call, so using that pair here keeps the whole method in one style and changes as little as possible. The JSON produced should be the same either way. Field order must not move: `android_link`, `deleted`, `home_screen_label`, `home_screen_order`, and so on through `pro_only` and `web_link_authentication_method`. That keeps the serialized output byte-for-byte what it was.

Several behaviours have to survive this rewrite, and I'm not touching the logic behind them. A null string field is still skipped entirely rather than written as JSON null. Primitive fields are always written. When `writeStartAndEnd` is false, only the keys are emitted, so a caller can nest them inside an object it opened itself. If the input does not start with START_OBJECT, `parse` skips the children and returns null, so list parsers and callers still have to handle null. A repeated key still overwrites the earlier value, because each key is handled in input order. `parseField` keeps its existing `getValueAsString(null)` reads. Only its signature gains the throws clause.

Some things still need a look elsewhere. Any remaining code that refers to `a2.c.a.a` types, or calls these methods without handling `IOException`, will now surface as compile errors, and other mappers probably have the same problem. The `JsonMapper` base signatures in the LoganSquare version the project uses should be checked, to confirm they take `JsonParser`/`JsonGenerator` and declare `IOException`.

A test should round-trip a fully populated `NavigationItemJsonModel` and assert that the keys and values are unchanged. Some cases need to be pinned down specifically:
- a model with null string fields must produce output without those keys, while `deleted`, `home_screen_order`, `home_screen_visible`, `menu_item_bottom_divider`, `menu_item_order` and `pro_only` are still present;
- serializing with `writeStartAndEnd` false inside an object the test opens itself must give valid JSON;
- parsing a non-object value, such as a bare string or array, must return null;
- parsing an object with a duplicated key must keep the last value.